In the home feed, product cards with a quantity stepper, and the titles of two kinds of shelf sections, have click handlers that don't match what the tap is meant to do. Tapping the area around the stepper seems to start quantity editing, though only the quantity text should do that. The two shelf types share one title handler even though they probably need different ones. Each tap target should get a handler that fits its purpose, so taps don't behave unexpectedly.

Right now the stepper branch gives `holder.actionsLayout` an `EditQuantityTap` listener. `quantityTxt` already has its own `EditQuantityClickListener`, and the plus and minus images have add and remove listeners. So the surrounding layout probably duplicates the quantity-edit behaviour on a larger, less precise target. I want that container to do nothing on tap. I'll still give it a listener instead of clearing it, because a click listener makes the view consume the tap. That probably stops the tap from falling through to the product card underneath, which a plain null would not do. Both shelf cases build `ProductItemClickListener(this, layoutModel, holder)` for `titleLayout`. I'll give each case its own listener class built from the same three arguments, so each section type can handle its title tap separately.

I still need to confirm that the replacement classes exist with matching constructors. I also need to check whether `EditQuantityTap` and `ProductItemClickListener` have any remaining users here; if not, they can go. Other fragments are getting the same kind of cleanup: the account config subscriber in ProfileFragment and the note field watcher in CartFragment2. A test should check that tapping the actions area neither edits quantity nor opens the product. Tapping the quantity text should still open the editor, and plus and minus should still change the count. Each shelf title should open the right destination for its section type.